The generated GraphQL schema models in the hagrid package build their scalar fields on a delegate type whose name, Lazy, does not say what it does. They also build their delegated-property metadata on a local PropertyReference class, and ReadingChunk types that array as PropertyDescriptor[] while sibling models use KProperty[]. I want these models to share one scalar-field delegate with a clear name and to use the standard Kotlin property-reference metadata, so the models read consistently and the metadata lines up with kotlin.reflect.KProperty. Field order and behaviour must stay the same.

Right now FundJapanMarketTradePauseInfo holds two delegates, fundCodes$delegate and notice$delegate, both of type unnamed.Lazy, and it creates them in its constructor. The getters getFundCodes and getNotice call getValue on the matching delegate. They pass $$delegatedProperties[0] or [1] and this, and they return a ValueHolder7. The static array already has type KProperty[], but it is filled with instances of unnamed.PropertyReference. Each instance carries the owner class, the property name, a JVM getter signature returning Scalar$Config, and a trailing 0.

I want to swap Lazy for a delegate named after its job, ScalarDelegate, and swap the local PropertyReference for kotlin.jvm.internal.PropertyReference1Impl. The reference entries describe a property on a receiver with a single argument, so PropertyReference1Impl fits directly. It also implements KProperty, which the declared array element type expects. I keep the field order and signatures exactly as they are. The doc comment says slot 0 is fundCodes and slot 1 is notice, and the getters index by position. I also keep the $stable flag equal to PresentedFieldsHolder.$stable, since only scalar delegates are involved. The comment still says "lazy scalars"; that wording is loose but harmless.

The same rewrite has to go through every sibling model: AdvisorHostedReturnDistributionItem, AssetsRecord, AdvisorUserRateDistributionItem, SavingsV2ExtraField, and ReadingChunk. ReadingChunk keeps its UnionBuilder for data and only changes the scalar type delegate. Its array moves from PropertyDescriptor[] to KProperty[]. I also have to check that ScalarDelegate.getValue accepts a KProperty and returns ValueHolder7 the way Lazy did. A test should build each model and check that each getter resolves the delegate for its own named property. It should also check that every array entry reports the expected name in the expected slot, so a reordering would be caught.